After a teacher successfully signs in a student, or all students, on the course sign screen, only a success toast appears. The affected rows keep showing as unsigned until the data is reloaded. Rows whose sign-in succeeded should show as signed right away, so the teacher can trust what the list shows.

On a response with code "0", CourseSignRequestListener shows the toast and does nothing else. The fragment's dayCourses list and signAdapter never learn which schedules were signed, so the grid goes on rendering each item's old publishConfirmSignState. The listener also has no way to know which IDs the request covered. So I'm having the fragment remember them in a field, signingIds, which signCourse sets before it sends the request. For sign-all, that field is probably the comma-joined courseIds, but that still needs a look.

In the listener, on success, I walk dayCourses and set publishConfirmSignState to "y" for every item whose courseScheduleId is in signingIds. I wrap both the ID list and each ID in commas, so an ID like 12 doesn't falsely match inside 123. Then I call notifyDataSetChanged on signAdapter. A test should check that after a successful single sign only the matching row flips, that sign-all flips every row, and that a non-zero code leaves the state alone.